The click handlers and ViewPager listener callbacks in the fusion center page, and in related pages such as the passenger "me" page, use meaningless parameter and local names: `i` for a view id, and `arg0`, `arg1`, `arg2` for page scroll values. This makes the code harder to read and review. Rename them to descriptive names so intent is clear, with no change in behavior.

In `FusionCenterPage.onClick`, the view id is stored in a local called `i`. It is compared against `R.id.btn_login`, `R.id.tab_unpay`, `R.id.tab_not_start` and `R.id.tab_all`. The `OnPageChangeListener` overrides `onPageScrollStateChanged` and `onPageScrolled` take `arg0`, `arg1` and `arg2`. Those names tell a reader nothing. I will rename the local to `id`. I will rename the listener parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which matches what the callbacks pass. The two scroll callbacks have empty bodies, so only their signatures change.

This is a pure rename, so I am keeping the if/else-if chain rather than turning it into a switch. Branch order, the `isSelected()` guards, and the `selectTab`/`setCurrentItem` calls all stay as they are. The request code 714 passed to `startActivityForResult` is unchanged. `PassengerMePage.onClick` has the same `i` pattern and gets the same treatment. Other pages with the same pattern are probably worth a look too. Nothing new is needed in the tests beyond what already exists. The tab-click behavior should stay pinned: clicking an already selected tab does not reselect or refresh it, and clicking another tab selects it and moves the pager.